Sharing an image to Instagram crashes when the image parameters carry no screen ratio. Both the output size and the cover size lookups assume a ratio is always present. The share flow should still pick sensible sizes when the ratio is missing, not fail with a null pointer.

Right now `getSize` reads `imageParams.getScreenRatio()[0]` and `[1]` directly. So a null ratio from `IImageParams` throws before any size branch runs. `getCoverSize` does the same thing and then divides by the second element. For `getSize` I fetch the array once and fall back to 0 for width and height when it is null. The 9:16 check then fails and control probably reaches the existing default branch further down, which I still need to confirm returns a usable size.

For `getCoverSize` I would rather not add another null check of its own. The file already has a notion of the cover ratio, so I delegate to `getCoverRatio()`. That keeps the two cover lookups consistent. I need to check that `getCoverRatio` never returns null or a zero height, since that would just move the crash into the division. The doc note that {-1, -1} yields 720x720 still holds under the formula. Tests should pin two things: a null screen ratio gives the default size without throwing, and the cover size for a known ratio such as 9:16 and for {-1, -1} stays as before.